Several UI pieces are not available from the UI dependency graph: the service that opens Compose windows, the main window manager, and the background workers that raise notifications for authentication, enterprise login, EULA and daemon failures. I want all of them registered in the UI module so they are created and started when it loads. Window content must receive the same main window manager instance the rest of the app uses, plus a default navigator. Without this, windows and these notifications depend on wiring outside the module and can be missing or inconsistent.

Right now `uiModule` registers many singletons, mostly through private helpers that take a Koin `Scope`, such as `uiModuleStatisticsSubmitterWorker(this)`. It has no entry for `ComposeWindowsService`, `MainWindowManager`, or the notification workers. Whatever builds them today probably does so outside Koin, so nothing guarantees that window content and other consumers share one `MainWindowManager`. I'll register each one next to the existing entries so that one module owns the graph.

`ComposeWindowsService` takes seven injected arguments, a list of composition locals, and a content lambda. For the locals, `LocalMainWindowManager` should get the singleton through `get()`, so composables see the same instance Koin hands out elsewhere. `LocalNavigator` should start as `EmptyNavigator`, and nested content can supply a real navigator later. The content lambda calls `composeWindowContent(this@single, this)`, which gives the content both the definition's Koin scope and the lambda's own receiver. The notification workers are of two kinds. `authNotificationsWorker` and `eulaNotificationsWorker` only need injected dependencies, so `single` is enough. `enterpriseLoginWorker` and `daemonFailureNotificationWorker` need a coroutine scope. The `worker` definition exposes its own scope as `this`, which I'll pass through instead of inventing a separate scope. For `MainWindowManagerImpl` I'll use `new(::MainWindowManagerImpl)` rather than a hand-counted run of `get()` calls. Constructor autowiring follows signature changes automatically, but every constructor parameter type then needs its own definition. I'm writing these inline instead of as private helpers because they are short. A helper could still be pulled out later to match the file's style.

The positional `get()` counts have to match each factory's parameter list exactly. I need to check these against the real signatures. Any place that still constructs these objects by hand should drop that code so there are no duplicates. A test should check that the module resolves completely, including every `MainWindowManagerImpl` dependency. It should also check that the manager provided through the composition local is the same instance as the Koin singleton, and that both `worker` definitions start.